The mapper that turns a row of the paged businesses query into `BusinessData` does not match what `BusinessData` takes today, so this path can't build. Paged results should map cleanly to `BusinessData`, with the details the query doesn't load left empty.

`map()` still passes `dbBusiness`, `addresses`, `welcomeMessage`, `announcements`, `slots`, `busyDays` and `spaces`. Those names probably no longer exist on `BusinessData`, which now seems to expect `settings`, `promos`, `locationCoordinates`, `reviews`, `articles`, `events` and `similarBusinesses`. It also calls `toCategory()` on category entities, and `BusinessCategoryEntity` has no such function yet. The paged query only joins the page's cross-ref, the business, its categories and its services. So I set every other field to null or an empty list rather than guessing values. The trailing positional `0` stays as it is.

In the same pass I add `toCategory()` on the entity, converting the stored epoch-millisecond timestamps to `Instant`. I also make `DbPagedBusinessQueryResult.business` non-null, since the join guarantees a business on every row. `BusinessMapper.toBusiness` can then take it directly. A test should map a sample row and check that:
- business, categories and services carry through;
- the category timestamps convert correctly;
- the unloaded fields come out null or empty.